The loyalty transaction and point history screens set view visibility with bare integers, 0 and 8, instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and one listener even carries a comment explaining this mapping. The credit expiry observer and the other history listeners and adapters should say VISIBLE and GONE outright, so the intent is clear at a glance. The screens should behave exactly as they do now: the same views shown or hidden in the same cases.

In the expiry observer, the success path hides creditExpiryLoading and creditExpiryRetry with setVisibility(8). It hides creditExpiry when the amount is 0.0 and the label is null, and otherwise shows it with setVisibility(0) before formatting the ISO-8601 timestamp as a plain date. The failure path hides the loader and the expiry row, shows the retry view, and attaches a fresh RetryClickListener. Nothing is broken here. The problem is readability: magic numbers hide which state each branch means, and PurchaseHistoryResponseListener needs a comment just to decode them.

I am swapping each literal for View.GONE or View.VISIBLE, which have exactly those values, so behaviour cannot change. I thought about pulling the show/hide patterns into shared helpers on TransactionHistoryFragment, since several classes repeat them. That would touch structure and null-handling across files, though, and the goal is only to make intent readable. Using the platform constants is the smallest change that gets there. I am not adding View.INVISIBLE anywhere, because every current call means either visible or gone.

The same substitution has to run through ShowContentObserver, TransactionResponseListener, PurchaseHistoryResponseListener, PointHistoryItemAdapter and PointHistorySectionAdapter. The explanatory comment about 0 and 8 then becomes redundant and can go. Those classes probably already import android.view.View, since they declare View locals, but I should check each file's imports. A test should check that the visibility of the loading, retry and expiry views in each observer path matches the current outcomes: the zero-amount, null-label case ends with all three gone, and failure leaves only retry visible.